The coroutine block that records the server file id and size on a media_files row relies on base and helper types whose names make their role unclear, including one in an unrelated image-library package. It should run on the standard Kotlin coroutine runtime, matching the other backup-store blocks, so it is readable and not coupled to an unrelated library.

UpdateUploadedFileInfo currently extends ContinuationImpl2, implements raw Function2, and starts invokeSuspend by passing the incoming result to f_2.i0. The behaviour is unclear from those names, but at that position it probably rethrows a failed result before any work is done. The body then builds ContentValues with uploaded_file_id and uploaded_file_size for the mediaId row and leaves uploaded_file_name as it is. I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure at the top. These are the standard runtime pieces for a suspend lambda with no suspension points. I am not wrapping or renaming the old helpers, because the sibling blocks (ClearUploadFields, InsertRunRecord, OpenDatabaseTask and the queries) get the same conversion, and keeping them all on one base keeps them consistent.

The constructor's super call still needs a look to make sure it matches SuspendLambda. The store's handle is also being renamed from legacyDatabase to legacyBackupDatabase. If this class reads that handle further down, the access has to follow the rename, so it still needs checking. A test should show that a successful run sets the id and size for mediaId and leaves the name untouched, and that a failure result passed in is thrown before the row is touched.